In advanced setup mode, the arena info menu does not show the advanced item that belongs in slot 49, because the readiness pane covers it. Admins cannot see that setting. Both the advanced item and the ready or not-ready indicator should be visible.

In ArenaInfoGUI.init the border is drawn first. Then the general items, the team slots and, in advanced mode, four extra items in slots 46 to 49 are placed. Last of all, inv.setItem(49, …) writes the green or red readiness pane built from arena.canBeEnabled(). Because that call comes last, it always replaces whatever advanced item sits in 49, so that item never appears. Reordering the calls would not help, since one of the two would still cover the other. The fix is to give the pane its own slot, 52, which lies past the advanced block. Like other edge slots, 52 holds a border pane that the readiness item simply replaces. I also need to correct the comments that claim slot 49 always ends up holding the readiness pane.

The existing test in SetupGuiTest switches castle to ADVANCED_SETUP by clicking slot 15. I will extend it: after the switch, it opens the menu with bw(admin, "arenaInfo") and asserts that slot 49 of the top inventory is a HOPPER. That checks the advanced item survives the readiness pane. Checking the pane's new slot in the same test would probably be worthwhile too.